When a backend returns a Content-Location header that carries no query string, the rewritten header comes out as the request URI followed by "?null". In that case the header should be just the request URI, so that clients are not handed a broken location.

Both HttpClientUtil.normaliseContentLocation and the header rewriting in PubHttpClientUtil parse the backend Content-Location with new URI and take getQuery(). They then build requestURI + "?" + query. When the location has no query, getQuery() returns null, and string concatenation turns that into the literal "null". The PubHttpClientUtil comment even records this "requestURI?null" result. The fix is to append "?" plus the query only when the query is non-null, and otherwise use requestURI unchanged. This is needed in both places because each builds the string separately, in the same way. Probably the two should later share one helper. For now I keep the edits small, and the comment in PubHttpClientUtil needs updating to match the new behaviour.

normaliseContentLocation already removes a trailing slash from requestURI, and that still happens before the query check. The test should pin down both cases. A request URI ending in a slash plus a query-less location should give the bare URI with no slash. A location carrying revision=2 should give the request URI with "?revision=2" kept.